Several shared application-state fields carry names that say nothing about their use. In the GCM registration handler, the registration id goes into `configKey` and the pending-send marker is `flagF`. Readers can't tell what these hold without tracing every use. They should be named for what they mean, and behaviour must not change.

Today the GCM registration callback stores the incoming id in `AppState.configKey`, even when the id is empty. When the id is non-empty and differs from the one last recorded as sent, the callback sets `flagF` on the `AppState` instance. The home screen checks `flagF` on a fresh creation, clears it, and calls `registerDevice` with `configKey`. Sign-out passes `configKey` to `unregisterDevice`. Neither name suggests a push registration id or a pending-send state, so I'm renaming them to `gcmRegistrationId` and `gcmIdPendingSend`.

This is a pure rename, not a redesign. The "flag cleared before send, so a failed send isn't retried" behaviour stays as it is. Every reader and writer has to move with it: the home activity's check and send, and the sign-out helper. While I'm in `AppState` I'll give its other vague fields meaningful names too, updating their users. No behavioural test is needed beyond the project still compiling and registration still flagging and sending as before.